The numbered waypoint markers on the manual GPS control map come out tiny on high-density phones. The yellow circles and their number labels keep the same pixel size on every screen, so on modern devices they are hard to see and hard to read. They should look the same physical size on any display. The map-centring step also reads the phone's location several times in a row and should read it only once.

The waypoint overlay's draw method sets the text size to 16, draws each circle with radius 14, and puts the label 6 below the centre. All three values are raw pixels. On a density-1 screen they look fine, but at two or three times density the markers shrink to a fraction of their intended size. I'll read the density from getResources().getDisplayMetrics() once at the top of draw and multiply each of the three constants by it. The circle, the text and the baseline offset then all scale together, and the label stays vertically centred in the circle. The marker positions come from the waypoint offsets divided by MAP_SCALE. They mean map distance, not marker size, so I leave them unscaled. Scaling only the radius and font would still leave the label baseline off-centre, so the 6 offset has to be scaled too.

In centreMap, the phone branch calls getPhoneLocation() three times: once for the null check and once each for latitude and longitude. Each call may return a different fix, or null between the check and the use. I'll call it once into a local and use that local in both the check and the reads. The drone branch is unchanged. A check should confirm that markers keep the same physical size at different densities, that the number stays centred in its circle, and that centring on the phone still works and does nothing when there is no fix.